The syslog server editor screen calls a set of short, unclear methods: Q(), c(Bundle), f() and k() in its Specific fragment, g().a(...) and k().g/d/f/b/c/h in the activity, and a static g.a(...) from an unclear b.e.j package. None of these are names from the public AndroidX API that the file imports, so the screen is hard to read and likely won't build against current libraries. I want it to use the real AppCompat, Fragment and MenuItemCompat calls. Tabs, Save, validation, unsaved-change checks and tab restore must behave exactly as they do now.

Right now the activity extends AppCompatActivity but drives its action bar through k(). It toggles three flags with g(true), d(true) and f(true), sets the title with b(title), switches to tab navigation with c(ActionBar.NAVIGATION_MODE_TABS), and builds tabs with k().k().a("General") and similar calls. It restores the selected tab with k().d(int) and saves it with k().h(). Fragments are fetched with g().a(tag). The nested SpecificFragment overrides Q() and c(Bundle), uses f() wherever it needs a Context, and reads its arguments through k(). None of these resolve to documented members of the AndroidX classes, so I have to restore the proper names.

I need to work out what each short name means from how it is used, not from its letter, because the same letter means different things in different places. In the fragment, k() returns the arguments Bundle, since its result has getSerializable called on it, so it becomes getArguments(). In the activity, k() is the action bar, so it becomes getSupportActionBar(). On the action bar, d(true) takes a boolean and means setDisplayHomeAsUpEnabled, while d(int) takes the restored tab index and means setSelectedNavigationItem. Likewise f() in the fragment supplies a Context and becomes getActivity(), but f(true) on the action bar becomes setDisplayShowTitleEnabled. The rest follow: g(true) is setHomeButtonEnabled, b is setTitle, c is setNavigationMode, h() is getSelectedNavigationIndex, k().a(text) is newTab().setText(text), and g().a(tag) is getSupportFragmentManager().findFragmentByTag. Q() and c(Bundle) are the lifecycle overrides onDestroy and onCreate. The static g.a(item, 5) becomes MenuItemCompat.setShowAsAction, and I keep the literal 5 unchanged.

There are cleaner options. ActionBar tab navigation is deprecated, and MenuItem has its own setShowAsAction. But moving to TabLayout or rewriting the menu code would change behaviour and layout, and this task is only about naming. So I map each call one to one and keep NAVIGATION_MODE_TABS, MenuItemCompat and the literal 5. That keeps the work mechanical and easy to check against the sibling activities, such as the Git, SMPP and Gopher editors, which get the same treatment. Some of those also extend an unclear d_2 base that becomes AppCompatActivity. Other editors probably need the same pass, and I should check them.

Some behaviour must stay exactly as it is. The tab lookups still depend on positions 0 to 4 matching the order of the addTab calls, and getSwitcherTag stays as the tag builder. If a fragment has not been created yet, findFragmentByTag returns null. That null still ends up in the existing catch blocks, as before. The restore call stays wrapped in its try, and a missing "tab" key still reads as 0 from getInt. The fragment's null-arguments check still guards getArguments(). If getSupportActionBar() returns null on a theme without an action bar, onCreate would fail. That risk is no different from before, and I leave it alone.

Comments that describe behaviour stay as they are, because the behaviour doesn't change. Only the calls they refer to get real names.

To test this, the first check is simply that the file compiles against the AndroidX libraries. After that, a test should confirm that five tabs appear with their labels in order, and that the selected tab survives a configuration change through the "tab" key. It should check that the Save item with id 3 appears in the action bar. It should check that unchecking the log-to-log box shows the error alert and blocks saving. Finally, it should check that save() and hasUnsavedChanges() still find all five fragments by tag.